The search page wires its three lists (the file-type picker, the history list and the third list set up later) through a generic `setup` call on the RecyclerView. The same overloaded name serves several different wirings across the app, so it is unclear which one these screens get. They should use one explicitly named binding-adapter setup, matching the other screens being moved, with unchanged list behaviour.

Today each list in SearchFragment calls `setup` with a SearchHistoryCallbacks instance, using modes 2, 3 and 1. The type list then assigns `.models` on the returned adapter, and the other two discard the result. Because `setup` is imported from com.drake.brv.utils and is probably overloaded, the call does not say which wiring it expects. I'm moving these callers to the dedicated binding-adapter entry point, `setupBindingAdapter`, and importing it next to the existing `setup` import. Renaming `setup` itself is not an option, because other call sites still rely on it. For example, SpaceFileFragment chains `.setItems` after `setup`, and that call is not part of this move.

The replacement has to return the same adapter, so that `.models = listOf(...)` on the type list still compiles and fills the grid. The callback argument and mode number for each list stay exactly as they are. Other screens get the same import, and several switch their calls in the same way. Any file left with an unused `setup` import should get a look afterwards. A test should check that each list has an adapter attached. It should also check that the type grid shows its SearchTypeModel entries and that the history list still holds one NameModel per stored keyword, in stored order.